The video-record list screens (the drafts list and the "my videos" list, with their shared base) look up layouts, view ids, strings and drawables through the older RUtils helper. Other screens do similar lookups through a different helper, so there are two lookup paths to keep in step. These screens should resolve their resources through the same helper the rest of the SDK is moving to. Users should see exactly the same layouts, titles, nav buttons and edit behaviour as before.

DraftsFragment currently calls RUtils.getLayoutRes for its item layout, its fragment layout and the right-hand nav tool layout. It calls RUtils.getString for the "m4399_record_my_video_drafts" title and RUtils.getIdRes for "m4399_record_id_nav_tv_edit". That id is used twice: once to wire the edit ToolSpec, and once in updateEditButton, which keeps edit disabled while the draft list is empty. The work is to point every one of these calls at ResUtils2 and swap the import. The resource names stay as they are, so behaviour should not change as long as ResUtils2's getLayoutRes, getString and getIdRes resolve names the same way RUtils does.

I am doing this as a sweep rather than a change to one class. Mixing helpers inside one screen family would keep both lookup paths alive. MyVideoFragment shares the nav layout and id names with DraftsFragment, and VideoListFragment is their shared base, so they switch at the same time. VideoListFragment also needs ResUtils2.format and getDrawableRes to exist with matching signatures. BindIdCardFragment moves its styleId and stringId calls onto ResUtils2 and picks up ApiResult from cn.m4399.operate.result. It still imports ResUtils, so that import needs a look to see whether it is still used.

The edge case I care about is a name that does not resolve. Whatever RUtils returned then, ResUtils2 should return the same thing, and I still need to confirm that. A test should check that the drafts fragment inflates its layout, shows the drafts title, and resolves the edit id to the same value as before. It should also check that the edit button stays disabled when the draft list is empty.